The lesson item model used by the plan, theme-lesson, streak-detail and listen screens exposes its derived values (the lesson date, the numeric chat type and the "needs refresh" flag) as Java-style getter calls. The model is moving to read-only properties for these values, so every screen that reads them has to read them as properties too, or the project will not build. Behaviour must not change: streak dates, lesson launching by chat type, and the same-day refresh must all work as they do now.

In this fragment the item's derived values are read in six places. When a streak update arrives, studyFirstYmd takes the year-month-day from streakInfo if dlYear is above -1, and otherwise falls back to item.getDate(). When today's lesson completes, item.isNeedRefreshData() decides whether to call getNewLessonPackagePlanList("now") and return early. When a lesson opens, whether it is started fresh, continued or shown in detail, item.getChatTypeInt() is passed as the chat type. The same calls appear in ThemeLessonDetailActivity, PersonalPlanActivity, ListenPodActivity and StreakLessonDetailActivity, where a chat type of 12 sends the user to the listen screen instead of chat.

The model is probably becoming Kotlin read-only properties named date, chatTypeInt and isNeedRefreshData. Once that happens, the method-call form stops compiling at these call sites, so each one has to become a property read. I could keep the old functions as well, but a property named date already produces a JVM getter called getDate, so keeping both would probably clash, and carrying two spellings of the same value adds nothing. Moving every caller to property syntax is the simplest way to stay consistent.

None of these reads should change in meaning. Where the receiver is nullable, as in temp?.item?.date, the safe-call still gives null when the item is missing. The elvis fallbacks in other files, ?: false and ?: 0, stay where they are. The early return inside observerNonStickyForever keeps its position. I still need to check the remaining files that are not in this set for any leftover getChatTypeInt, getDate or isNeedRefreshData calls, and confirm that the new properties compute exactly what the old functions did. A test should pin three things. A chat type of 12 still routes to the listen screen. When dlYear is -1, studyFirstYmd falls back to the item's date. When the refresh flag is true for today's lesson, the refresh request still fires.